Moving a group on a layer does not reach the layer's listeners. Its children's changes are not passed on either, so whatever watches the layer (repaint, dirty tracking) misses group edits, including in reopened documents. A group's children's changes should be re-fired by the layer like any other node's.

Today addNode just adds the layer as a property-change listener on the node it gets. For a GroupNode that catches almost nothing. The group's position is read from its children, so translating it changes the children and the group fires no event of its own. The layer only hears anything if it listens to the children too. So I'll recurse into GroupNode.getNodes() when registering, handling nested groups the same way. I'll remove the listener before adding it, so a node added more than once still fires once per change instead of twice.

Edge cases: the recursion only covers children present at add time. Children added to the group later, and removeNode detaching the children, still need a look. For now I'll only claim that removeNode undoes the node itself. The test should round-trip a document holding a group with an oval, translate the group by (0, 5), and expect exactly one "y" event after the earlier "x".